Environments 5, 6 and 7 have no SOAP endpoint of their own today, so requests in those environments go to the production server. Each of these storechain environments, an integration, a certification and a production one, should send requests to its own host.

The SOAP URL is picked by checking RedCLSConfigurationLibrary.getiEntorno() against specific values, such as 8 for the railway integration host. Any value not matched falls into the final else, which is commented as production and returns the general production URL. Values 5, 6 and 7 are not matched, so they fall through to that default. That is why storechain traffic ends up on general production. I'll add three more branches to the same else-if chain before the default: 5 goes to the storechain-i host on port 27443, 6 to storechain-c on port 29443, and 7 to the storechain host with no explicit port. Extending the chain keeps it in line with how the railway environments are handled, and the default still applies to any value nobody has mapped.

The new test sets the environment to 6 and checks that Endpoints.getSoapRequestUrl() returns the storechain-c URL with port 29443. That test covers 6 only. Values 5 and 7 probably deserve their own assertions so that a typo in a host or port is caught. Other places that choose URLs per environment still need a look to see whether they should map these values too.